When the app's signing certificate cannot be read, the report loses information: that failure and the signature check result are not reported as two distinct findings. In the same way, an emulator directory found beside a Build-based emulator hint should be its own entry, and malware findings should be named as such, both in the threat broadcast and in the report. Every finding should survive into the report.

The report is built by writing each collected entry into one JSONObject, so two entries that use the same key overwrite each other and one finding disappears. That is probably what happens today when the signing-certificate lookup fails next to the signature check, and when an emulator directory is found next to a Build match such as hardware "ranchu". I want each kind of finding to write under its own key. The signature result stays under "appSignature", the missing-certificate error gets a separate key such as "noSigningHistory", and the directory finding goes under "emulatorDirectory". Malware threat intents should carry "malware" as their message, and the scan report should hold a "malware" flag set to true. The producers in the checkers and in the broadcast code still need a look to confirm which keys they use now.

The tests should pin the absence of collisions directly, not just the presence of strings. In the emulator test, the report's key count must equal the number of collected entries. When signing yields an empty signature array and null, the report must have exactly two keys, with "appSignature" true and "noSigningHistory" present. The emulator test creates the first listed directory at its real path, which relies on the test running as root. Its cleanup should delete only the directories it created, up to the first one that did not already exist.